Comments in the callback handler still name owner fields, connection and lockType, that the code no longer reads. The code reads boardService and state. Anyone reading these comments is led to fields that don't match the logic. The comments should name the fields the handler really reads.

The handler holds a reference to its owner, pub, and reads fields from it on each message. The field comment says those fields are connection, callBack, callBackMap and lockType. The case-9 note and the per-listener note also talk about lockType. The code itself switches on pub.state, for example the case 52 that sends initLockCallBack. So the comments describe field names the handler doesn't use. The owner's service field is boardService. The related notes in the owner and in the service connection are being brought in line the same way: isConnectionReady, AbstractBlueLockPub, scheduleTimeout, sendCommand and cancelTimeouts.

I'm only changing comment text, so the handler's behaviour stays as it is. I'll replace connection with boardService and lockType with state, and keep the point about values being read fresh when each message is handled. Nothing is worth testing. A build that still compiles is enough. I should still search the project for any other comments that mention lockType or connection.